The trusted-devices binding classes, such as the device-row binding, give callers no static way to inflate their layouts. Fragments and view holders need a typed binding built from a LayoutInflater, an optional parent and an attach flag, as standard data-binding classes allow.

TrustedDevicesDeviceItemBinding today is an abstract ViewDataBinding. It holds the bindable entity and the abstract setEntity(DeviceViewHolder.Entity), but it has no entry point that creates an instance from its layout. Code that wants the device row has to inflate and bind by some other route. It also loses the typed return. I plan to give it the usual static inflate(LayoutInflater, ViewGroup, boolean) and delegate to ViewDataBinding.inflateInternal with R.layout.trusted_devices_device_item and a null component. The result is cast back to this type. Going through inflateInternal keeps the binding lookup in the framework instead of wiring the views by hand.

That needs imports for LayoutInflater, ViewGroup and the app's R. NonNull is probably already imported here, but I should check. Every other trusted-devices binding (push, list, overview, add-device item and fragment, info, phone, accept, explanation) gets the same method with its own layout id. A test should inflate each one and confirm that a non-null binding of the right class comes back. It should also confirm that attachToParent is honoured.